The setup activity calls the back handler on the install-guide fragment base class as `handleBackPressed()`. That method has been renamed to `handleBack()` as part of the guide-page rework. Update both call sites so the project builds again. Back behaviour must stay as it is: on guide pages the activity closes when the fragment declines, and the physical-installation page is left in place.

In its back handling, `IOTDeviceSetupActivity` reaches `AbstractIxvaFenFragment` in two places. The first is when the top record's tag is not `TAG_PHYSICAL_INSTALLATION_FRAGMENT`. There it calls `handleBackPressed()` and calls `closeActivity()` if that returns false. The second is when the top record is the physical-installation page. There it calls `handleBackPressed()` and returns without popping. The fragment's method is now named `handleBack()`, so both calls have to follow the new name. I am keeping the surrounding conditions, logging and early returns exactly as they are. I am not adding a compatibility alias on the fragment, because that would keep two names for the same thing.

I still need to look at whether `handleBack()` keeps the same boolean contract. It should return true when the fragment handles back and false when the caller should close. The first call site relies on that. I should also search for other callers of the old name elsewhere in the project. A test should check two things. First, a false return on a guide page closes the activity. Second, back on the physical-installation page calls the fragment and leaves the stack unpopped.